Pages that list networks never hear when a network is added to the domain, when an unloaded network's summary is re-imported, or when a failed or not-found network is put back to loading. So lists and status badges stay stale until something else refreshes them. They should update as soon as any of these happens.

In Domain, when addNetwork actually adds a network it saves and calls network.saveConfig(), but it dispatches nothing. When a network already exists but is not loaded, importSummary(json, true) updates it in place, also silently. The retry path sets status from LoginFailed or NotFound to NetworkStatusLoading, again without telling anyone. Listeners such as the network list therefore have no way to react. I'll dispatch networkWasAdded, networkWasRefreshed and networkStatusChanged from the network itself at exactly these points. Each dispatch goes inside its existing branch, so an add that does nothing and an unchanged status stay quiet.

The event enum needs the new values. EventDispatcher has to route them to new listener callbacks. networkWasAdded should also reach onNetworkListChanged, as networkWasRemoved will. A test should check that adding fires once, that a duplicate add does not fire, and that only LoginFailed or NotFound networks emit a status change.